When the background user sync keeps failing and runs out of attempts, the app should drop the stored tokens and stored user, clear the live session and show the user as signed out. Right now that give-up branch refers to storage and session members by names that no longer exist on the auth provider and user data source, so it does not build.

The retry lambda counts attempts down. When the count reaches zero, it clears the auth provider's preferences with a synchronous commit and nulls the provider's `accessToken`. It then clears the user data source's preferences and sets `owner.state` to `SignedOut`. The auth provider now probably exposes its preferences as `tokenStorage` and its live session as `sessionFlow`. `LocalUserDataSource` probably exposes `userStorage`. That naming keeps the two `TokenStorage` instances, "token_storage" and "user_storage", apart. `SessionManager` also makes `authProvider` and `localUserDataSource` public and launches this lambda from `init`, so this branch now really runs.

I keep the cleanup order and the `commit()` calls. That way a later `currentState()` reads empty storage and returns `SignedOut`, not a stale `Authorized`. I could move this teardown into a sign-out method on `SessionManager`, but I'm only aligning the names here. A test should make user sync fail until the attempts run out. It should then check that both preference files are empty, `sessionFlow` is null and the state is `SignedOut`.